Request codes and preference keys are currently split between duplicate holder classes, RequestCodes2 alongside RequestCodes and PrefKeys2 alongside PrefKeys. Each value should be defined once so every screen reads the same definition, and the leftover duplicates no longer confuse anyone maintaining the code.

Right now the scan activity takes its camera request code from RequestCodes2.REQUEST_CAMERA. It uses that code when asking PermissionHelper for the camera permission, and again when matching the permission result. IntroActivity reads and CommWebView writes the stored login ID through PrefKeys2. I want RequestCodes and PrefKeys to be the only homes. So I move REQUEST_BASE, REQUEST_CAMERA, REQUEST_PICK and REQUEST_PICK_ALT into RequestCodes, move the user UUID, login ID and notice-list keys into PrefKeys, and repoint the imports. Keeping the "2" classes as aliases would just keep the split alive.

Values must not drift during the move. REQUEST_CAMERA is REQUEST_BASE + 1, which is 4097, the same number as CODE_SECOND, and REQUEST_PICK_ALT equals REQUEST_PICK. That is harmless only if no single onRequestPermissionsResult or onActivityResult branches on both codes. I still need to check that. I also need to confirm the camera value matches whatever RequestCodes2 held. PREF_LGN_USER_ID keeps the string "KEY_PREF_LGN_USER_ID", and it has to match the old PrefKeys2 value, or saved logins stop being found. A test should pin down that the camera request and result checks use the same code, and that a login ID written by CommWebView is read back by IntroActivity.